The online-apps tab activity still reads in an older style that makes it hard to maintain and hard to tell apart from the rest of the codebase. View lookups carry redundant casts. Toasts pass a bare 0 where a named duration belongs. Several locals have cryptic names such as `r`, `mine`, `PM` and `localException`, so the intent is hard to follow.

I'd like this class tidied the same way the other activities are being tidied: clearer names and idiomatic calls. Behavior should stay exactly as it is today, including the random frame choice and the package-installed check.

This activity inflates `dmr_cute_tab_apps`, looks up the `GridView` and builds a row adapter. When the device is offline it shows a toast. In `getView` it picks a random frame drawable named `frm0` to `frm2` through `getIdentifier`, decodes it to a bitmap, and fills a `ViewHolder` with several `findViewById` results. It also has `checkPackageExist`, which returns true if `getPackageInfo` succeeds and false on any exception. None of this is broken. The issue is readability and consistency, since sibling activities are moving to the same cleaner style in this pass.

The casts on `findViewById` are redundant because the method is generic on current API levels, and the assignment target infers the type. Dropping the casts for `listapps` and the holder fields (`imageView`, `img`, `img_point`, `tvTitle`, `btndownload`, `ll_row`) changes nothing at runtime. It does assume the holder fields are declared with the concrete widget types. I still need to check that the declarations of `ViewHolder` and `listapps` match, or the inference would pick the wrong type and fail to compile.

The toasts pass a literal 0 as the duration. That value happens to equal `Toast.LENGTH_SHORT`, so using the constant keeps the same short display and makes the intent readable. This applies to the "Please connect to Internet" message and both "Unable to open the store" catches. The message text stays identical.

For names, `r` becomes `random` and `mine` becomes `frame`, which is what the index actually selects. In `checkPackageExist`, `PM` becomes `packageManager` and `localException` becomes `e`. I'll also fold the split `Bitmap bmp; bmp = ...` into one declaration. I'm deliberately not fixing the deeper oddities in `getView` in this change, such as allocating a new `Random` and decoding a bitmap on every call. Hoisting the `Random` or caching bitmaps would be a behavioral and performance change. It deserves its own review, and the existing comment already notes that recycled rows can change frame while scrolling. Mixing that in would blur a pure cleanup. The empty catch in `checkPackageExist` also stays, because the documented contract treats any failure as "not installed". Narrowing it to `NameNotFoundException` could let other exceptions escape.

The edge cases to keep in mind are the resource lookup string and the package check. The lookup string must still read `getPackageName() + ":drawable/" + "frm" + frame`, so only the variable name changes. The package check must still return false for any thrown exception. Nothing outside this file depends on these local names, so no callers need updating. The matching renames in the main, tab and privacy-policy activities are independent.

Since this is a refactor, a test should confirm behavior is unchanged. `checkPackageExist` should return true for an installed package such as the app's own and false for a nonexistent one. Going offline should still show the connect toast with a short duration. Rendering a row should still inflate a holder whose views are non-null, with a frame index drawn from 0 to 2. A compile check against the holder field types is the main guard against the cast removal going wrong.